The head-teacher and parent-join screens have no test for two failure paths. One is adding a student who is already in the class, which should show the "添加学生小红失败" failure toast. The other is a parent typing a class name instead of a numeric cid into the cid field and pressing default join, which should stop with a message instead of crashing. Both paths need a regression test.

The existing test in HeadTeacherActivityTest covers the happy path. A teacher creates a class and a parent joins with an invitation code, ending with the "已申请作为小明家长加入，请等待班主任审批" toast. Two failure paths are not exercised. The first is adding the same student to a class a second time. The test should check that the second press of btnAddStudent reports failure with the "添加学生…失败" toast and not a second success. The second is ParentReleatedActivity's default-join button when editTextCid holds non-numeric text such as a class name. If the code parses that text as a number without guarding it, the activity probably throws. The wanted behaviour is that it names the class it finds and stops with a toast ending "但使用cid二班加入".

I add one test method and leave the existing one alone, reusing P1TestSupport.startServer, registerAndLogin and waitFor together with the toast() helper. Using fresh phone numbers (13800000103 and 13800000104) keeps this test's users apart from those in the other test. The test pins down the exact success text, the exact duplicate-failure text, and the suffix of the default-join message. Checking only the suffix lets the class-lookup part of that message stay free while the cid echo is still checked. If the activity currently crashes on the non-numeric cid, that code needs a guard, and I still need to confirm what it does today.